The Post resource points still build against the old networking layer. They import the `listener` and `network` packages and accept that layer's ResponseListener and ErrorListener callback types. Callers now use Volley's listener types and the GsonProvider and RequestException from com.albetia.cannon. Move this mark-all-notifications-read endpoint onto that stack so it compiles and matches its sibling endpoints.

Today MarkAllNotificationsReadResourcePoint imports ResponseListener and ErrorListener from `listener`, and GsonProvider and RequestException from `network`. Its static post method takes that pair of callbacks, declares RequestException and UnsupportedEncodingException, and calls GsonProvider.getInstance().request. The networking library has moved to com.albetia.cannon and now speaks Volley's callback types. That probably means the old imports no longer resolve, or they no longer match what request expects. The fix I'm choosing is to import com.android.volley.Response and switch the parameters to Response.Listener and Response.ErrorListener. I could add an adapter around the old listener interfaces, but that would keep a dead layer alive. The same substitution is going into LoginResourcePoint, LogoutResourcePoint, the journal endpoints and MarkNotificationReadResourcePoint.

The parameters stay raw types, the same as those sibling files, so the body needs no edits. The null map slots and the default headers stay as they are. I still need to find the callers of post() and check that they pass Volley listeners. A test should call post with Volley listeners and confirm the request goes out with both map slots null.